The app's backend and image addresses are fixed in code, so the phone and watch apps can only ever talk to the production server. Tests and local runs need to point both at another backend, such as a local test server, without editing source. The watch also needs shared preference keys for the phone's saved position and for the kinds of answer the phone sends back.

Today BASE_URL is a literal, and every endpoint such as ADD_USER and FIND_USERS is concatenated from it when the class initializes. The class comment already warns that reassigning BASE_URL afterwards changes nothing. IMAGE_BASE_URL is a separate literal. A test therefore can't redirect traffic by setting the field at runtime. I'll read a system property, dalrario.backend, into a private constant before BASE_URL is computed, so the override is in place before the endpoints are built. When it is set, the blackbook/ path goes under it and images/ serves as the image base. When it is absent, both addresses fall back to the current literals. The value has to end with a slash, so I'll document that with an example. The property also has to be set before the class loads. The test backend probably does that when it starts, which is why StartTest touches TestBackend.SERVER first.

In Pref I'll add the LAT and Lon keys for the stored phone position, plus LOCATION, ERROR and ISLOCATION for the phone's answer kinds. The answer-kind values should match the strings the phone service sends, and that still needs a check. A test should start both apps against the local backend, confirm the screens come up, and confirm that image requests resolve under the overridden base.